The root layout's dependencies, its view holder and layout recipe, are not registered with the app's feature module list. Anything that asks the DI graph for them fails at startup or render time. They should be provided like every other feature. The module-list documentation should say where they come from.

FeatureModules.modules is the single list of ComponentModule instances the app assembles. It runs from the core modules through OnboardingModule, DiFeatureModule and WidgetCollectionModule. The root layout's bindings are not in that list, so the holder and recipe for the root view probably never get bound. The fix is to import RootLayoutModule from app.rootlayout and append an instance at the end of the list. Order likely does not matter for registration, but I should check that no earlier module already binds the same types, which would cause a duplicate.

I could fold these bindings into app.modules.AppModule, since it already nests many concerns. A dedicated module keeps the root layout self-contained, though, like the other feature packages. The KDoc lists which modules nest which concerns, so I'll extend it with a note that RootLayoutModule binds the root view's holder and recipe. A test should resolve the holder and recipe from a graph built from FeatureModules.modules.